The test sources carry redundant casts that static analysis and IDE inspections flag as noise. One is in the drawer test that clicks the vibration option, another is in a page-dialogs test's fake cursor. Remove them so the tests read cleaner and lint output stays focused on real issues, with no change in behaviour.

In DrawerTest the vibration toggle is fetched with findViewById(R.id.select_vibration) and cast to CheckBox only to call performClick(). That method is declared on View, so the cast buys nothing. The CheckBox import exists only for this cast and would become unused, so it goes too. The click still goes to the same view, so the later assertions on the PREF_MANAGER_VALUE preference should behave the same.

In PageDialogsTest the fake query() provider casts the literal 0 to Object inside a conditional whose other branch is image.getPath(). The inspection flags that cast as redundant. The element lands in an Object[] either way, so I expect dropping it to keep the same row contents. I'll confirm the test still compiles and passes.

No new test is needed. The existing assertions already cover behaviour, and the aim is that both tests pass unchanged.